Searching for users in the search screen sends the typed term through the feedback-submission call, not a user search. The wanted outcome is that the search screen calls the user-search endpoint, so the results it parses are real matches for the term.

In SearchActivity the search flow saves the term to history, shows a loading dialog, and then calls ApiService.getInstance().submitFeedback with the term. The reply is parsed as SearchResult in case 101, and a failure sends 104. The callback handling is sound, but the method name says feedback, so either the request goes to the wrong endpoint or the name is misleading. The same mismatch shows up across the project. Callers use setLocked to fetch media lists, lockUser to load user info, and getRelationship to load a gift. The fix is to rename these ApiService methods to match what they fetch, then update each caller. The alternative is to keep the old names and add comments, but that leaves the call sites misleading.

Here the fix is only the call target, searchUsers, plus the comment that names it. Everything else stays as it is: the history save, the loading dialog, and the 101/104 handling. I still need to check that searchUsers takes the same arguments as before and hits the search endpoint. A test should enter a term and check three things. The term lands in history, success yields parsed SearchResult entries, and failure posts 104 so loading ends.